The home screen's ad banners never show the picture the back end serves for them. The placeholder stays in place even after the banner list has loaded. Users should see the real banner image. A test should prove this, so the regression does not come back unnoticed.

Today the home test, homeShownByACallerFillsQurekaAndSearchesAVehicle, checks that the ads list holds three items and that tapping the first one opens a VIEW intent. Nothing checks whether the served image ever reaches the banner's ads_image view, so a broken image load passes without notice. Other screens have the same gap: the update notice's newAppImage and the tab toolbar icons, whose padding probably leaves no room for the picture. The actual fix to image loading sits in app code that I still need to look at.

To pin the behaviour down, I run this test with native graphics so real bitmaps get decoded. I then wait until the pixel at the centre of the first banner's image matches the orange colour of the stubbed banner. The load is asynchronous, so I poll with waitFor instead of asserting once. A shared centre helper in the test base returns 0 when the view holds no bitmap. That keeps a placeholder drawable from counting as a match.